The order detail screen's view binding relies on two helper classes with unclear names, y0.c_2 and y0.b_2, for view lookup and click listeners. Other binding classes, such as those for the order manager and clinic screens, use the same helpers. Nobody can tell what these calls do without digging, and they don't match the ButterKnife API the binding class already implements through Unbinder. The binding should use ButterKnife's own internal lookup, cast and debounced-click helpers. Field assignments, click routing to onViewClicked, and unbind behaviour must stay exactly as they are.

The constructor binds about two dozen views into OrderDetailActivity. It does this with three static calls on c_2 and an anonymous subclass of b_2. c_2.c takes a source, an id, a description and a class, and returns a typed view. c_2.b takes a source, an id and a description, and returns a plain View. c_2.a takes an already-found view and casts it, given an id, a description and a class. Each b_2 subclass overrides a method named b that forwards to target.onViewClicked(v). These shapes line up one-for-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick hook. The names give no hint of this, which is the whole problem.

I'm replacing the two y0 imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I'm renaming each call site and each overridden method. I'm keeping the short imported names rather than the fully-qualified butterknife.internal.Utils form that ClinicCateActivity and ClinicAreaActivity use. This file, like OrderMangerActivity, already imports its helpers at the top, and the imported form keeps long binding lines readable. Mixing in fully-qualified names here would only add noise.

The behaviour I must not disturb is the set of bound fields and clicks. I keep every description string character-for-character, since those strings feed the "required view" error message when a layout lacks an id. I also keep the single-lookup pattern for views that are both a field and a click source: tvBtnOpen, tvBtnCancel, tvBtnPay, tvBtnBuy and tv_btn_otime. Each is found once, cast for the field, stored in its view* member and given a listener. The four click-only views are iv_btn_back, tv_btn_order, tv_btn_balance and tv_btn_balance_all. They have no field on the activity, so the stored view is the only handle unbind has on them, and those assignments stay. tv_btn_sqsh remains a field-only binding with no listener. The comment already says its clicks never reach onViewClicked through this binding, and this change is not the place to alter that.

One edge worth noting is debouncing. I'm assuming b_2 probably behaves like ButterKnife's listener, dropping a second click that arrives before the first has been handled. Its body as written doesn't prove that, so I want to confirm it before relying on the equivalence. Buttons like pay and cancel are exactly where a lost or duplicated click would matter. If b_2 did something different, the switch would change user-visible behaviour.

Beyond the constructor, I still need to check the rest of this file for remaining c_2 or b_2 references, most likely in unbind. Otherwise, dropping the imports will leave it uncompilable. The sibling binding classes are moving off y0 too. Once all of them are done, I should check whether anything still depends on the y0 package.

A test should inflate the order detail layout and bind it. It should assert that every field listed here is non-null and of the declared type. Clicking each of the nine click sources should invoke onViewClicked with that view, and clicking tv_btn_sqsh should not. After unbind, the fields should be cleared and the stored views should no longer carry listeners. A binding against a layout missing one required id should fail with a message containing that field's description string.